The registry tests in AnagraficheTest carry their own copies of small Swing helpers: finding a field or button inside a window, running code on the event thread, and answering a confirmation with Yes. Other test classes need the same helpers, and their copies drift apart. The check that a recipient saved without a company name is refused with its fields marked is also unreliable. It reads colours off the event thread, and the first field may have focus again, showing the focus colour. The test should use the shared helpers and pass every time.

Today AnagraficheTest defines private helpers at the bottom of the class. campo walks a container recursively for a cybTextField with a given ID. bottone does the same for a JButton by its text. rispondiSi polls the windows up to 100 times, 100 ms apart, for a showing JDialog, takes its JOptionPane and sets YES_OPTION. edt wraps SwingUtilities.invokeAndWait. The test support class App is gaining equivalents: edt, bottone, a generic campo, rispondi taking the option, and others. SpedizioniTest is moving to them as well, so I will delete the private copies here and use the shared ones. That removes the now unused imports of Component, Container, JButton and JDialog. I will import bottone and edt statically and call App.campo and App.rispondi qualified.

In the copy test, the description field of the copy window was found as campo(copia, "2"). With the shared helper I call App.<cybTextField>campo(copia, "text_descrizione"). The explicit type witness is needed because the result is used directly for setText. I still need to confirm how App.campo matches components, so that "text_descrizione" really identifies the description field in tab_articoli_copia. rispondiSi becomes App.rispondi(JOptionPane.YES_OPTION). The modal confirmation is still triggered through invokeLater, so the test thread stays free to answer it.

The real problem is in the destinatari save test. After the toolbar save, App.chiudiMessaggio closes the error message, and the test then reads testo(frame, "1").getBackground() and field "5"'s background from the test thread. It expects both to equal Main.errorBg and field 1 to be editable. Two things go wrong. The reads are not on the event thread, so they can run before the program has finished reacting to the closed dialog. Once the message is gone, focus may return to field 1, and a focused field paints the focus colour as its background, so errorBg is not there any more. The error state is still marked, though, because the field's RoundedBorder keeps its red border colour either way.

One option is to wait for focus to settle, or to move focus away before asserting. That depends on timing and on the focus manager under xvfb, and it tests something the user does not care about. Asserting on the border is the stable signal. I will read, inside a single edt block, the borderColor of the RoundedBorder of fields "1" and "5", the background of "5", and whether "1" is editable. These go into an Object array, which is compared with assertArrayEquals against Main.errorBorder, Main.errorBorder, Main.errorBg and true. Field 5 does not receive focus back, so its background check still holds and keeps the test covering the background marking. One array assertion also reports the index and both values of the first mismatch when it fails.

This relies on the cast to RoundedBorder being valid for cybTextField borders and on borderColor being readable from the test package. Both need a look in torrelor.swing. Main.errorBorder must also be the colour the validation sets. I will add a short comment in the test explaining why field 1 is checked by its border and not its background, so nobody "fixes" it back.

What the test pins down then is this. Saving a recipient without a company name produces a message mentioning "Ragione sociale". Both offending fields carry the error border, the non-focused one also has the error background, and field 1 remains editable. The copy test keeps pinning that an article copy, once confirmed, closes the copy window and creates the new article.